When a caller registers a "notify me when animations finish" listener on SlideItemAnimator, the app crashes instead of notifying it. This happens both when all animations are ended and when the animator reports it is done. Registered finished listeners should each be told that animations have finished, and the list should then be cleared, just as RecyclerView's item animator contract expects.

Two places handle the listener list `b`. One is the end-all path, which cancels the started remove and change animations. The other is `dispatchFinishedWhenDone`, which runs only when `f()` reports nothing pending or running. Both treat a non-empty list as unsupported: they pass the first entry to `Easing.trigger` and then `throw null`. So any registered listener ends in a NullPointerException, and the doc comment even states this. The `clear()` after that check only runs when the list is already empty. I want both sites to walk the list, cast each entry to `RecyclerView.ItemAnimator.ItemAnimatorFinishedListener`, call `onAnimationsFinished()` on it, and then clear the list. That needs an import of `RecyclerView`.

I'm dropping the `Easing.trigger` call at both sites rather than keeping it alongside the loop. It only ever existed on the throwing path, and whether it matters anywhere else still needs a look. I'll loop by index over the live list, re-reading its size on each pass. A listener that re-registers during the callback would be reached and called again within the same loop before the clear that follows, and that seems acceptable. I'll also rewrite the doc comment. A test should register two listeners, end all animations, and check that both are called exactly once, that the list ends up empty, and that nothing is thrown. A second test should do the same through `dispatchFinishedWhenDone`, and also check that no listener is called while `f()` still reports work.